The player tests repeat the same long system-service and SharedPreferences lookups inline. The gesture test spells out the AudioManager cast in more than one place, and other tests inline preference reads. This boilerplate should be cut so the tests read clearly and stay consistent, with no change in what they check.

In the gesture test, volume() casts activity.getSystemService(Context.AUDIO_SERVICE) to AudioManager and reads STREAM_MUSIC. The volume-key step between two drags repeats that whole cast just to call setStreamVolume(..., 0, 0). I'll add a small private audio() accessor that returns the AudioManager, make volume() a one-liner on top of it, and have the reset call use it too. The behaviour stays the same: the same service and the same stream are read and written. Because it is a plain getter and not a cached field, it picks up the current activity each time, which matters if the base class reopens the activity between tests.

The same kind of cleanup applies to preferences. PlaybackTest's private prefs(name) helper moves into PlayerTestBase as a protected method, and the base class gains the Context and SharedPreferences imports. The raw getSharedPreferences(..., 0) calls in PlaybackTest and SubtitleTest then go through prefs(name). Mode 0 is MODE_PRIVATE, so the reads stay the same. In SubtitleTest, one check that compared a getString result with null becomes a contains() check, which states the intent more directly. The existing assertions are what guard this: the volume test should still find the level back at the earlier step after the reset, within the delta of 1.